The decode path in DispatchLambda3 is hard to follow because it leans on helpers and constants with unclear names. One call turns the byte source into a buffered source, and a sentinel marks the "original size" request. Anyone reading the sampling and density logic has to chase those names to learn what they mean. I want this code to read in the terms of the okio and Coil APIs it actually uses, with no change in behaviour, so that reviewers can check the scaling rules directly.

Right now the decode case in DispatchLambda3 wraps `source.i()` in `hs0`, then passes the result through `vfd.m` to get the source that the bounds-only peek pass and the real decode both read. Later it compares the requested size `options.d` against `yv9.c` in three places. The first decides whether a `pw8` source keeps its own density. The other two decide whether `dstWidth` and `dstHeight` stay at the unscaled dimensions or go through `p.d` with the scale mode. The comment above the density check also names `yv9.c`. From how they are used, I believe `vfd.m` is okio's buffering step and `yv9.c` is Coil's `Size.ORIGINAL`. Before I swap them, I need to confirm both really are those things.

The plan is to call okio's `buffer()` extension directly on the holder and to compare against `Size.ORIGINAL`, importing both. I prefer that to adding local aliases or wrappers, because the library names already say what happens. The data class `ImageOptions` elsewhere is being moved to `Size` and `Scale` at the same time, so the types should line up. I should still check that the type of `options.d` here is `Size` too, so that `==` compares like with like. Otherwise, a comparison across unrelated types would quietly never match. I will update the comment to name `Size.ORIGINAL` so it stays accurate.

A test should cover both paths. A `pw8` source requested at `Size.ORIGINAL` should keep its unscaled dimensions and its own density. A concrete target size should be sampled down by a power of two. The bounds pass also needs to run off a peeked stream, so that the full decode still starts at the beginning of the buffered source.